Each feature identifies its screens with its own enum: the cash transfer screens use one, the DTS transfer screens another, and the modulation and withdrawal failure screens two more. The result is inconsistent screen identification and duplicated plumbing. I want every screen, cash transfer amount selection included, to use one shared screen type. The cash transfer screens should also share a common toolbar base. The amount selection screen should keep working exactly as now: back clears both amounts, and the slider and text field stay in sync.

The amount selection fragment extends BaseToolbarFragment and passes ScreenType.CASH_TRANSFER_AMOUNT. Its sibling screens use other identifiers: success and result use ScreenType, the DTS screens use DtsTrackingScreen, the withdrawal failure screen uses ResultErrorId and the modulation payment success screen uses ModulationScreen. I'm folding all of these into one bottom-sheet type enum. The cash transfer toolbar screens (amount selection, success, result) will move onto a cash-transfer-specific toolbar base. The DTS screens stay on BaseToolbarFragment and only change their enum. The info screen stays a bottom sheet but changes its enum too, and the failure configs just swap the constant they pass. The result screen also changes binding class, which probably means its layout has to change alongside.

The fragment talks to the view model through setPrimaryAmount and setSecondaryAmount. The view model is being reshaped. Its new emitAmounts helper reads primaryAmount and secondaryAmount directly, so I'm switching the fragment to plain property assignment rather than keeping setter wrappers around. Behaviour has to stay identical in three places. In the up/back handler, resetLoadingState runs, then both amounts are set to null, then response.value is cleared. The text watcher writes the secondary amount only when the parsed integer differs from seekBar.progress. The seek listener uses maxAmount.value?.toString() when the slider sits at seekBar.max, and the slider position otherwise. That max branch can still yield null if maxAmount has no value yet, the same as today. I'm also importing the Logger that the info screen picks up; where it gets used still needs a look.

A test should pin down a few things. Navigating up leaves both amounts null and the response empty. Dragging to the slider end stores maxAmount, not the raw position. Typing a number moves the slider and sets the secondary amount. Each screen should report the expected screen type constant.